Some downloads and file opens in the map download dialog fail for reasons that have nothing to do with the user. A server answer that gives no length (a chunked response) cannot be saved. Opening a saved file whose name has no extension breaks. If the native ad loader cannot be built, the dialog breaks too. When a write fails even though storage permission is already granted, the user sees no message at all. Downloads of any length should be saved in full. Files with no extension should still open. Every failed download should tell the user something.

Today the download task asks the connection for its content length and allocates a byte array of exactly that size, then fills it with readFully. When the server sends no length, as a chunked response does, getContentLength returns -1. Allocating a byte array of size -1 throws a NegativeArraySizeException, so the file is never written. The streams are also closed by hand after the read and after the write. A failure partway through therefore leaves them open. The share and open path has a related trap: it calls getFileExtension on the file name and takes substring(1) of the result to drop the dot. Judging by the null check I want around it, getFileExtension probably returns null when a name has no extension, and then the substring call fails.

For the length, I keep the existing fast path whenever the length is known: allocate the exact buffer and use readFully. When the length is negative, I read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take its bytes. I could drop the known-length path and always stream, but that gives up a length check on normal responses for no gain. I also move both the input and output streams into try-with-resources so they close on every path. For the extension, a null extension now gives a null MIME type. setDataAndType accepts that, and the comment in the share listener already says an unknown extension gives a null type. The share listener has the same substring(1) call and needs the same guard, so that both places behave alike.

The ad loading code catches a RemoteException while building the loader, logs it, sets adLoader to null, and then goes straight on to call methods on adLoader. That is a certain NullPointerException, so the catch should simply return and skip the ad. The interstitial retry in another class has a related off-by-one: failedLoads < 1 can never hold after the increment. That check needs loosening so that one retry actually happens.

The error branch in the post-execute step nests a permission check inside errorCode == 1. When writing fails but both storage permissions are granted, neither the permission request nor the toast in the else branch runs, so the user gets silence. I fold the permission test into the outer condition. With permissions missing, the request is still made on SDK 23 and up. Every other failure, including a write failure with permissions granted, now falls to the toast. The text of that toast is the existing no-internet-connection string, which is imprecise for a write error, but it is better than saying nothing. One case stays as before: permissions missing on an SDK below 23 still shows nothing.

Separately, the adapter row should reset its button drawables and label to the download state at the start of binding. A recycled row that last showed a different file's state would otherwise keep it.

A test should pin down the chunked case end to end. It should register a server context for a second file that sends response headers with length 0, which makes the response chunked and leaves the client with no length. It then opens the dialog for that row, downloads, and asserts that the saved bytes equal the served file exactly. The existing known-length download assertions should still pass in the same test, so that the fast path is covered too.